Every OkHttp `onResponse` callback in the app copies the same try/catch. Each one reads the response body into a String, and if the read is interrupted it routes the error to `onFailure` and stops. I want one shared piece of code to do this, so the failure handling stays consistent and cannot drift between screens.

In this file's `onResponse`, the callback reads `response.body().string()` inside a one-line try/catch. On an `IOException` it calls its own `onFailure`, which posts an ERROR message to the handler, and then returns. This matters because OkHttp does not call `onFailure` again once `onResponse` has started, so the callback has to do it itself. On success it posts a SUCCESS message carrying the string. Several fragments and activities hold near-identical copies of this block, each with its own variable name.

I'll add a small static helper in utils. It takes the Callback, the Call and the Response, and returns the body string, or null after it has handed the exception to `callback.onFailure`. Each caller passes `this` and returns early on null. The main edge case is an empty body: `string()` returns "" in that case, not null, so null reliably means failure. A test should check that a body that throws while reading produces exactly one ERROR message and no SUCCESS, and that a normal body still arrives unchanged.